When a doctor edits their profile and also picks new certificate photos, the edits they typed in the text fields, such as the hospital name, are silently dropped on save. Only the photos reach the server. Saving should send the text edits and the new photos together.

In the authentication fragment's save handler, the no-photo path sends `data` through `bm_putDoctorInfo`. The photo path sends nothing from `data`. It starts the uploads, and `bm_uploadSuccess` later sends `mData`, which holds only the returned media ids keyed by field name. That is why the text and picker changes never go out. The simplest fix is to merge `data` into `mData` before the uploads start. Then the single update that `bm_uploadSuccess` sends after the last upload carries both. I prefer this to sending a separate text-only PUT first, which would mean two requests and the chance of one partial save. The comments around both places need rewording to match.

The test should set a hospital name after picking the two photos and assert exactly one PUT to app/doctor. It should also check that the body now has three fields, with `hospitalName` alongside both certificate URLs.